The request and response models mark their JSON key names with an annotation from an unclear `a4.c_2` import. Readers can't tell what that annotation is or what it does. The models should use the standard Gson field-naming annotation, so their wire names are plainly declared and checked by the tools.

Right now `BodyProject`, `BodyTeam` and `BodyUsers` put `@c_2("body.projects")` and the like on their array fields, and many Kotlin and Java models elsewhere do the same. The JSON names appear to depend on `c_2` acting like Gson's `SerializedName`. The name says nothing about that, though, and it ties every model to an odd package. I will swap the import and each use for `com.google.gson.annotations.SerializedName` and keep every string value exactly as it is. That way the wire keys stay the same. I won't add a wrapper or leave an alias, because the plain annotation is clearer.

Some Kotlin files use `@field:` targets, and I keep those so Gson still sees the annotation on the backing field. The fully qualified `@a4.c_2` uses need the full Gson name too. Keys like "body.projects" stay literal keys with a dot, not nested paths. After the swap I still need to check that nothing refers to `a4.c_2` anymore. A test should serialize `BodyProject` and check that the key is literally "body.projects". It should also round-trip a Kotlin model with `@field:` and a default value, such as `JwtAuthRes`.